Both home screens (the older HomeActivity and HomeActivity2) misbehave after the system recreates them, for example on rotation. The tab area ends up holding more than one copy of a tab instead of a single visible one. Separately, on Android 11 (API 30) the permission check demands more than the app actually requests, so a user who has granted everything asked for is still treated as missing permissions. After recreation, each home screen should show exactly one copy of its current tab. On API 30, granting read storage and camera should be enough.

In onCreate, both HomeActivity and HomeActivity2 always build a fresh TemplateFragment and FolderFragment, store them in their fields, and then call showFragment(1). After recreation the support fragment manager has already restored the fragments from the previous instance. The new ones get added beside them, so main_container gains extra children and the field no longer points at the visible fragment. I could drop the restored fragments or branch on savedInstanceState. Reusing what is already there is simpler and keeps any restored state. So after building the defaults, I will scan getSupportFragmentManager().getFragments() and replace the fields with any restored TemplateFragment or FolderFragment. showFragment then works on the restored instances. The comment in HomeActivity that says fragments are created once per onCreate needs updating to mention restoration.

hasRequiredPermissions puts API 23 through R in the three-check branch (w0_2.a, q and v) and only 31–32 in the two-check branch. What w0_2.a checks is unclear from its name. Still, API 30 should need only read storage and camera, and with the present bounds a user with just those two grants fails the check. The fix is to end the first branch at Q and start the second branch above Q, in both activities. The doc comments, which currently say "23 to 30", must change to match.

For tests, I will set up and recreate each activity, idle the main looper, and assert that main_container has exactly one child. I will also assert that templateFragment and homeFragment are the ones shown. For the permission test, I will grant only READ_EXTERNAL_STORAGE and CAMERA and force SDK_INT to R through ReflectionHelpers. Then I will assert that both static checks pass, and restore SDK_INT in a finally block so other tests are not affected.